The built-in reports refer to their Soy templates through constants whose names say little, or nothing, about how the template is used. Some names describe a layout order, and others are single letters. The time-from-status-to-status report and its siblings should instead refer to templates by what each view is for: the full report view, the gadget view, the PDF/export view and the chart option configuration. This makes it clear which template drives which view and keeps the reports consistent with each other.

Today this report binds four views to templates named by layout order. The full chart template uses CHART_TABLE_STATS. The pivot and summary layouts both use CHART_STATS_TABLE. The Excel/HTML export binding uses FULL_PAGE, and the report config's option template is REPORT_PAGE. None of these names says which surface the template serves. Two of the sibling reports are worse, using names such as BuiltInSoyTemplates.a, i, k, l, m and n. So I am renaming the BuiltInSoyTemplates entries after their purpose, and every report that references them has to follow.

For this file the mapping comes straight from how each constant is used. The full view becomes chartStatReportView. The two chart-first layouts become chartStatGadgetView. The export binding becomes pdfChartStatReportView. The config's template argument becomes defaultChartOptionConfig. I keep the "Stat" variants because these views include the total, average, min and max stat views. Chart-only reports, such as the flat transition one, get chartReportView, chartGadgetView and pdfChartReportView instead. I am not changing which data views go into each binding or their order. The pivot and summary layouts still list the chart first and the table last, and the full and export views keep the table second. This is a pure rename.

TimeToNextStatusReport, HistoricalFlowReport, CurrentStatSumReport and AbstractDataplaneReport need the same treatment. Other reports not covered here probably reference the old names as well, so I still need to search for them. A compile check catches any stale references. A useful test asserts that each report's views resolve to the expected template keys, so the renamed constants still point at the same Soy templates as before.